StickerDialog starts its preview download through a helper class with the unclear name h0_2. That class sits in a com.applovin.exoplayer2 package and has nothing to do with that library. It should be clearly named and live with the dialog's own code, so readers can find and understand the preview download.

In its constructor, StickerDialog creates a Thread around h0_2(aux_url, this, activity, 1) and starts it before any window setup. h0_2 is a Runnable that downloads and decodes the sticker bitmap off the UI thread and then shows it in the dialog. Because it lives in com.applovin.exoplayer2.b, it needs an import, and its package has no link to what it does. I am moving it into app.share next to StickerDialog and renaming it PreviewDownloadTask. In its new home it no longer needs to import StickerDialog, and the Kotlin side can drop its import. The constructor keeps the same arguments, including the mode value 1, so nothing changes at runtime.

The review listeners v_2 and m0_2 have the same problem. They get matching renames and moves into the packages of their callers, MainActivity and ReviewCompleteListener, whose call sites I update. I still need to search the project for any other uses of the old names or packages, and perhaps check any shrinker keep rules. A build plus a quick check that the preview image appears is enough.